Subscribers to the Samsung Pay card picker only learn when its bottom sheet finishes expanding. They never hear when the user starts dragging it, so a screen cannot react the moment the sheet begins to move. The picker should announce drag starts on the default EventBus, whether or not sheet movement is disabled.

Today the bottom sheet callback in SamsungPayView handles two states. STATE_EXPANDED posts PayOnBottomSheetExpanded. STATE_DRAGGING matters only when bottomSheetDisabled is set, and then it snaps the behavior back to STATE_EXPANDED. So an ordinary drag passes silently, and listeners have no signal that the user has grabbed the sheet. I'll add a PayOnBottomSheetDragged event, matching the existing events, and post it on the default EventBus whenever the state becomes STATE_DRAGGING.

The dragging branch has to be restructured. Otherwise I'd just add another else-if, and the disabled case would swallow the drag without reporting it. I'll post first, then do the snap-back only when bottomSheetDisabled is set. A disabled sheet therefore still reports the drag attempt and then expands. The snap-back can raise a later STATE_EXPANDED, which posts PayOnBottomSheetExpanded as before. The class Javadoc should name the new event. A test should check that dragging posts the event in both the enabled and disabled cases, and that a disabled sheet still ends expanded.